The members-injector classes, including RequestAllScheduledPosts_MembersInjector, implement an interface with the unclear name a_2 from package be. They should declare Dagger's MembersInjector contract, so their purpose is readable and they fit the rest of the Dagger wiring.

Today RequestAllScheduledPosts_MembersInjector holds three providers: one for ScheduledPostsRepo, one for UserRepo and one for Bus. It implements a_2<RequestAllScheduledPosts>, and its static create factory returns that same type. The name a_2 says nothing about the role, even though the class plainly injects members: it assigns protected fields in RequestAllScheduledPosts from providers, and it can do so only because both classes share a package. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I will leave the constructor, the providers and the injection logic alone.

The same swap is needed in every other injector that references be.a_2. That includes the tags and analytics request injectors, and probably more. I still need to check that no remaining caller expects a_2, and after that a_2 can probably be dropped. A compile check, plus a test that create(...) returns a MembersInjector which populates all three fields, pins the behaviour down.